When several threads draw roots at the same time, presented frames can reach the window out of order. Each frame is built in one order and handed to the window in another, so an older frame can land after a newer one. Because a bitmap's new pixels go into only one frame, that older frame can show stale content or lose an update. The frame number in trace logs can also belong to a different frame, and reading the presented-frame count from another thread is not reliable. Frames should reach the window in the order they are built, none dropped, with matching trace numbers.

Right now `present()` takes the `Host.class` monitor, gathers the drawn `RenderNode`s of `roots` bottom to top, sizes the frame to the largest root, calls `Frame.flatten` and bumps `frames`. It then leaves the lock and calls `Window.present(frame)`. If two threads run this together, thread A can flatten first and thread B second, yet B can reach `Window.present` before A. The window then gets the older frame last. Since flattening hands each bitmap's new pixels over only once, the lost ordering means lost or stale pixels, not just a brief glitch. The trace line has a smaller race of its own: it reads `frames` after the lock is gone, so it can print another thread's number. `frames()` reads a `long` with no synchronization, so a caller may see a stale or torn value.

The simple fix is to move `Window.present` into the `Host.class` block. But the code is clearly built to keep presentation outside that monitor, so that other paths guarded by `Host.class` are not blocked while the window works. So I am adding a separate `presentLock` around the whole flatten-then-present sequence. Frames are then flattened and presented one at a time, in order, while `Host.class` is still held only for the flatten. I take the sequence number as `seq = ++frames` inside the inner block and log `seq`, not `frames`. I also make `frames()` synchronized on `Host.class` so it matches how the counter is written.

This sets a lock order of `presentLock` first, then `Host.class`. I need to check that no caller reaches `present()` while already holding `Host.class`, probably the draw path. If one does, a thread holding `presentLock` and waiting for `Host.class` could deadlock with it. Reentrancy on the same thread is fine, because Java monitors allow it. If `Window.present` ever waits on another thread that itself calls `present()`, that thread would block, which is worth a look. The early return on an empty droplist still leaves both locks and leaves the counter alone.

A test should draw from several threads at once and check three things: the frames reach `Window.present` in the order they were flattened, each traced sequence number matches its frame, and `frames()` ends equal to the number of frames presented.